The image helper's `displayImage2` method has a name that says nothing about how it differs from the ordinary display call. It is used for community post images, video thumbnails, slide photos, story covers and ad banners. Anyone reading those call sites cannot tell what caching they get. The method's name should state its caching behaviour, which is probably disk-only, so call sites read correctly.

Every call site passes the same four things to `ImageLoadHelper.getInstance().displayImage2`: a URL, the target ImageView, a loading drawable and a failure drawable. The "2" suffix hides what sets it apart from the default display method. I believe it keeps images out of the memory cache and relies on the disk cache. Before I put that into a name, I need to check the helper's body to confirm it. One alternative is to keep the name and add a comment, but a comment at the definition does nothing for the many call sites. Another is to switch callers to the plain display method, but that would change caching and probably raise memory use for large feed images. Renaming to `displayImageDiskOnly` keeps the behaviour and only makes the intent readable.

Every caller has to move at the same time. That includes this detail activity's image list and YouTube thumbnail, both community adapters, `ViewPagerRelativeLayout`, `DetailSummaryFragment`, the ad image in `PictureSelectShowActivity`, and any other users. If the old method is dropped, the compiler will catch any I miss. The arguments stay exactly as they are, including the placeholder and failure drawables. A test should pin down that the renamed method still uses disk caching and skips the memory cache, so behaviour is unchanged.